Some names in the trip popup window say the wrong thing about what they hold, and that makes the code harder to read and maintain. The field that picks which label array sets the buttons reads as if it pointed at a list item. The local string built from a trip's time holds a duration like "1 h 02 mn" or " ... ", not a date. Related code elsewhere has the same problem: an input check on the favorite trip label screen has a misspelled, non-boolean-sounding name, and a service callback parameter has a meaningless name. Names should match meaning, and behaviour must not change.

The popup window keeps an int field that starts as R.array.popup_list_button_label_without_merge. It is switched to R.array.popup_list_button_label only when the sort mode is DATE_COMPARATOR or DATE_COMPARATOR_REVERSE, the main tab is TRIP_FLAG_ALL, and the item is not the last one. Later a switch on that field decides whether btnMerge is visible. So the field is really "which button-label array applies", but it is called referencedItem. That reads like a reference to a trip or list entry, which is confusing in a class that also has a tripItem field. I'll rename it buttonLabelsArray so the switch on it reads as a choice between label arrays.

In the method that fills the labels, a local called dateString gets " ... " when getTime() is negative. Otherwise it gets the hour and minute text built with R.string.h and R.string.mn, with a leading zero on minutes below TripsAdapter.MAX_ON_ONE_DIGIT when hours are present. The actual date comes separately from df and tf in the same setText call. Having a variable called dateString next to real date formatting invites mistakes. The value is a duration, so I'll call it durationString.

I could leave the names and add comments instead, since the file already has explanatory comments around both spots. But a comment next to the declaration doesn't help at the switch or at the long setText concatenation, where the name is all a reader sees. Renaming costs nothing at runtime and fixes every use at once.

The same cleanup applies to two spots elsewhere. In EditFavoriteTripLabelActivity, valideInput is misspelled and doesn't read as a predicate. It becomes isInputValid, and the call in the onClick handler changes with it. The method is public, so I still need to search the project for any other callers before renaming. In TripsScreen, the onServiceDisconnected parameter arg0 becomes componentName. It is an override, so the parameter name doesn't affect dispatch, and the body only holds a comment.

Edge cases are few because nothing is computed differently. Every branch that assigns the duration string still assigns it, so Java's definite-assignment check still passes. The switch still compares against the same constant array ids. The rename must be applied consistently across the declaration, the initializer, the conditional reassignment, the switch, and all four assignments plus the final use of the local. A missed spot would simply fail to compile.

A test should confirm behaviour is unchanged. The merge button should appear only under the date-sort, all-tab, not-last-item condition. The popup text should show " ... " for a negative time, "N mn" for durations under an hour, and a zero-padded minute after hours when minutes are below the threshold. The favorite label save should still be accepted or rejected exactly as before, depending on whether both fields are filled.